The browse map screen no longer builds against the rest of the project. Its imports point at packages that no longer exist. It reads views through layout accessors that are gone. Several list and scroll calls use short names whose meaning is unclear. Helper classes in other files, such as the shared click listener and the camera and cluster callbacks, need fields and methods that the fragment keeps private. I want the screen to compile and to keep working as before: map markers and clusters, the card list, error states and camera handling.

Today BrowseMapFragment imports things like browselist.ItemListAdapter, clustering.ClusterManagerAdapter, googlemaps.MapAdapterImpl, util.logThrowable and util.AnimatorListenerHelper, none of which resolve any more. It also relies on the kotlinx synthetic accessors for browse_map_refactored to reach itemList, errorView, backToMarkerBtn and the rest. The RecyclerView code calls h0, g, i, V0 and a scroll listener base r_2 with an override named a, and attaches y_2 as a snap helper. I can't tell what those names mean from the code. By context they are scrollToPosition, addItemDecoration, addOnScrollListener, findFirstVisibleItemPosition, OnScrollListener.onScrollStateChanged and PagerSnapHelper, so I'll use those.

I'll point each import at the package where the type now lives, aliasing where other code uses a different name. EventObserver comes from app.lifecycle.FunctionObserver. MapAdapter and MapViewAdapter come from the app.mapapi controllers. milesToKilometers comes from ChallengeUtils. That way the body can keep its current names. For the layout accessors I'll write small extension properties over requireView().findViewById instead of converting the whole fragment to view binding. That keeps every call site unchanged. The same goes for the map calls: getBounds, getCenter, animateTo, moveCamera and drawRadiusOverlay become thin wrappers over the adapter's real methods. I'll add a nullable findViewCached for code that may run before the view exists.

The helpers that act on the fragment, such as ClusterAnimationStartListener and the shared click listener's case 3, need access to lastPosition, scrollSelected, hasFetched, currentBounds, items, pageCount and methods like fetchMapItems, showErrorState, updateItemList and drawSearchMarker. I'll make those public, with @JvmField on the fields Java callers read. locationHelper stays a lazy. I'll rename its generated getter so that an explicit getLocationHelper can exist next to it. ClusterAnimationStartListener lives in this file now. With kind 0 it either clears scrollSelected, for a move the screen made for a selected item, or sets viewModel.isVisible to true. With kind 1 it makes the item list visible when the fade-in animation starts.

The map wiring also has to follow the cluster adapter's current API. The renderer is built with createAnimatedRenderer and a lambda returning the camera zoom. Camera idle goes through the cluster adapter's onIdle, and the old clear and clear-fail callbacks become cluster and cluster-item click handlers. The settings fallback reads boundSw and boundNe from UserSession.instance.userSettings instead of component12 and component13 of a loaded object. The !! there throws if settings are missing, and that path still needs a look. The view model gets a factory built from the context.

Some edge cases matter. The when over the error event needs an else branch to stay exhaustive. The dedupe set becomes HashSet<String?>, because itemId is probably nullable now and a null id must still be handled. The view extensions use requireView(), so calling them after onDestroyView throws. Anything that can run late, like the kind 1 listener, should go through view?.findViewById instead. The errorView == null guard in showErrorState also needs checking against the non-null accessor.

Tests should pin down a few behaviours. updateItemList drops duplicate itemIds, keeping the first, groups items at one exact position into a single card, and scrolls back to position 0. Settling the scroll at a valid first visible position selects that card's marker. The camera-start listener clears scrollSelected when it is set and otherwise flips isVisible to true. onBackToMarker scrolls to the first card when there are items.